The invite-friends header and the other MGM invite screens do not compile against the current app code. The view bindings have no view ids. The header still reads the offer through the old offer-summary repository call. Its invite click calls a presenter method that no longer fits. These screens need to build again and show the MGM offer consistently, so the invite flow keeps working.

Right now the header adapter gets its offer from getAppComponent().getOfferRepository().observeOfferSummary() in two places: when it binds the description text, and in onClickInvite. In both it calls blockingFirst and checks for None or calls toNullable. HeaderHolder declares titleView and descView with a bare @BindView, which gives ButterKnife no id to bind. The click handler calls inviteFriends on the friends presenter with null arguments. Sibling screens such as InvitesSentFragment and ChooseFriendsFragment are moving to rewardOfferRepository().observeMgmOffer(). So the header should read from the same source, or it could show a different offer than the rest of the invite flow.

I will point both lookups at rewardOfferRepository().observeMgmOffer() and keep blockingFirst and the None/toNullable handling as they are. That way the description choice and the ConversationRef-versus-PhoneBlank branching stay the same. The holder fields get R.id.title and R.id.desc, matching the explicit-id pattern used in the other adapters and fragments. The presenter call becomes preselectUser with the same context and two null arguments. I still need to confirm that preselectUser actually starts the invite flow, since the comment says the flow starts whether or not an offer exists. The bare @OnClick and the other bare annotations still need checking. A test should pin down that a None offer gives invite_friends_desc, and that the click posts ConversationRef when an offer exists and PhoneBlank when it does not.